The app's own route helper sits in a support-library package under the one-letter class name g, with three overloaded methods all named a. That makes call sites unreadable and easy to confuse with library code. It should live in an app package under clear, descriptive names.

Today every caller reaches android.support.design.widget.g.a. It serves three different jobs through overloads. With a List of LocationEntity it serialises a ride to the routeGps JSON text. With a String it parses that text back, giving an empty list when Gson returns null, as for empty text. With an Activity, a title and a path it opens the OnekeyShare dialog. In RecordListActivity the parse call looks like a support-library widget call, and nothing at the call site says which overload runs. I am moving the class into com.dormelin.util as RouteHelper and giving each overload its own name: toRouteGps, fromRouteGps and sharePicture.

The bodies stay as they are. Renaming in place would still leave app code inside a library package, so I move it. Every caller has to switch over: the record, result, detail and Google-map activities, both permission classes, RecordRideTest, and the javadoc in LocationEntity. Further files probably need a look too. The test moves with the class. It should keep pinning the round trip, meaning point order and coordinates, and that empty text parses to an empty list.